The right arrow under the "A" in the arrowed-A icon does not quite mirror the left one. The comment says it should mirror it about the vertical centre. The slight asymmetry makes the icon look lopsided at larger sizes. Both arrows should be exact mirror images.

The right arrow's path runs from the lower barb at (0.695, 0.91) to the point where the barb meets the shaft, then along the shaft band between 0.78 and 0.82 back to x = 0.57, and up to the upper barb at (0.695, 0.69). The two shaft-to-barb corners sit at x = 0.745. The comment says the right arrow mirrors the left about x = 0.5. I still need to check the left arrow's coordinates, but its matching corners are probably at 0.265, which mirrors to 0.735. The 0.745 value is then a stray 0.01 that makes the right head's shaft end sit off from its twin.

The fix is to move both corners, at y = 0.78 and y = 0.82, to 0.735. They must move together so the shaft stays a clean horizontal band. Nothing else needs to change: the barb points and the 0.57 shaft end already look consistent with a mirror. A test should build the path and check that every right-arrow vertex equals iconSize minus the matching left-arrow x at the same y. The easier check is that the two arrows' bounding boxes are symmetric about the centre.